The onboarding consent screen and its shared UI helpers are very hard to follow. Calls that fetch the current context for string lookup, find the ViewModel store owner, get the dependency scope, or draw a bordered outline all go through helpers with meaningless short names. The onBack parameter and the consent screen's view model also have unclear types. Anyone maintaining the screen has to trace each call to find out what it does. These call sites should read clearly, with obvious names and plain function types, and behave exactly as they do today.

Right now getString reaches the Android context through Y6.d_2.M(composer) and calls getString on the result. ConsentScreen takes onBack as a B5.e_2 and the view model as a Y5.f_2. When no model is passed in, it gets the owner from s1.b_2.a(composer) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null. It then builds extras, gets a scope from G6.c_2.b(composer), and hands Y5.f_2::class to a5.t_2.Y. TextLink and IconLabelButton both draw their outlines with k5.p_2.e. None of these names says what the call does. The error message and the view model type are the only hints, and that is the whole problem: every reader has to work it out again.

My plan is to replace each one with a readable equivalent and keep the call shape the same. For the string lookup I'll call composer.consume(LocalContext) directly, since a context read from the composition is almost certainly what the old helper did. I'll check that before relying on it. The owner and scope lookups become owners.OwnerLocals.current and di.ScopeLocals.current, and the border helper becomes k5.Borders.border with the same arguments. onBack becomes a plain () -> Unit, and the view model is typed as app.onboarding.OnboardingViewModel. I'm renaming rather than inlining the owner and scope lookups because the same pattern appears in several screens. A named helper keeps those call sites short and all the same, where inlining would copy composition-local plumbing into each screen.

This only works if all the renames are consistent across the project. ComposeHelpers has a getFormattedString twin and several k5.p_2.e border calls. BackScreen and SplashScreen use the same owner and scope lookups, and injectService uses the same scope lookup. Those all need the same treatment, or the old and new names will both linger. I also need to check every caller of ConsentScreen. Anything that passes a B5.e_2 has to pass a plain lambda instead, and anything that refers to Y5.f_2 has to use the new view model type.

Behaviour must not change. The restart group key, the dirty-bit logic including the forced 0x80, the replaceable group key -1614864554, and the exception text all stay exactly as they are. A test should check that ConsentScreen, when given no view model, still resolves an OnboardingViewModel from the provided owner. It should also check that the same exception is thrown when no owner exists. Finally, getString should return the expected resource text, and both buttons should still render their borders with the same width, color and shape.